The scoring method that compares the recognised speech with the expected sentence, analyseResult, keeps its mismatches in three lists named value, value2 and value3. Those names say nothing about what each list holds, so the two-pass comparison and the one-word-shift tolerance are hard to follow or check when reading or changing the scoring. I want the lists to have names that describe their contents. Scoring behaviour must stay exactly the same.

In analyseResult, the first pass compares expectedWords and spokenWords by position. Matches go into result and raise counter. On a mismatch, the expected word goes into value and the spoken word at the same position goes into value2. A second pass runs up to the smaller of the two sizes and compares the pairs again. It also accepts an expected word that equals the next spoken mismatch, guarded by j < min - 1. Any spoken word still unmatched goes into value3. The logic itself is not what's wrong. The reader simply has to rebuild what value, value2 and value3 mean from how they are filled. So I'll name them for their contents: expectedMisses, spokenMisses and unmatchedSpoken.

I'm keeping this to a rename and not reworking the comparison. Folding a behaviour change into it would make the scoring harder to review. All three are local variables, so every reference sits inside this method, including any later use of the third list. I still need to check the rest of analyseResult so no old name is left behind. No other file should be affected. A test should run a few expected/spoken pairs through the scoring before and after and confirm that counter and result come out the same. That should cover an exact match, a single substitution and a one-word shift.